The investment news API interface declares its Retrofit endpoints as returning `io.reactivex.p`. That is not a real RxJava type name, so the interface and its callers are hard to read and can't be matched against RxJava documentation. The endpoints should be declared with RxJava's real `Observable` type, and behaviour should stay the same.

InvestmentApi currently imports `io.reactivex.p` and declares three Retrofit calls with it. `referenceByCategory` is a GET on the api-news base URL, `batchCommentCount` is a POST to /batch_count, and `checkFavorites` is a POST to /exists_mult. What `p` refers to is unclear. Judging by how callers use it (`subscribeOn`, `flatMap`, static `zip`), it is probably RxJava 2's Observable. I will switch the import and all three return types to `io.reactivex.Observable` and leave the paths, headers, query parameters and bodies as they are. Adding a local alias or wrapper type would just keep the confusion.

The interface can't change alone. InvestmentRepository returns these values and zips them, so its signatures and the `io.reactivex.p.zip` call need the same rename. Its `Schedulers.b()` calls should become `Schedulers.io()`. The other contracts and data sources that import `p` should be updated in the same pass so the code still compiles. A test should check that the Retrofit proxy builds and that each method returns an Observable emitting the parsed bean.